When the card dialog's pre-authorization is approved but the kiosk then cannot reverse it, for example because the terminal's link drops, the dialog still reports the card as accepted. The box may then open while the prepayment stays held on the customer's card. In that case the dialog should end refused.

Right now transactionAccepted calls rollback() and then endModal(true) at once. So the dialog answers true whether or not the cancel of the pre-authorization ever starts. rollback either runs the cancel in the session thread or starts a new thread. That thread does nothing if another session still holds the claim. Any AcquiringException is only logged. The result is a "card accepted" answer while the prepayment stays held. I'll take the endModal call out of transactionAccepted and put it inside the cancel runnable. It will be endModal(true) once the cancel call returns, and endModal(false) in the AcquiringException catch. Checking the cancel's outcome is not an option, because its callbacks are empty and ignored. The comments on transactionAccepted and rollback need updating to say this.

One edge case stays open. When the spawned thread finds the claim still held, it does nothing, so no dialog is ended. That path is probably worth a closer look. The test should approve the 500.00 prepayment, kill the socat link before the kiosk reverses it, and then assert two things: the dialog returns FALSE within the timeout, and the terminal still shows 500.00 charged.